The suggestion list adapter, like several sibling adapters and views, looks up its view IDs and background drawables through the intermediate holder classes DrawableIds and IdRes2 rather than the app's generated R class. This indirection makes it harder to check that IDs and drawables in code match the layouts and resources. It also keeps these classes in use across the codebase. The wanted outcome is for this adapter to reference its header, row and query views and the header and row backgrounds directly through the app's own resources, with unchanged behaviour and appearance.

Right now SuggestionListAdapter resolves everything through app.res2.DrawableIds and app.res2.IdRes2. The header holder picks bgHeaderOnly or bgHeaderTop depending on whether the suggestion list is empty, and it does this in two places: at construction and again when the query is rebound. It finds the query text view through IdRes2.queryText. The suggestion row holder finds suggestionRow, suggestionIcon, suggestionName, suggestionAddress, suggestionType and suggestionDistance through IdRes2. It then gives the row bgLastRow when getAdapterPosition() equals suggestions.size(), and bgRow otherwise. None of that logic needs to change. Only the source of the integer constants does.

The need is consistency and traceability. Sibling classes are moving to com.solnevel.lottery.R in the same pass, including SearchSuggestionAdapter, TabAdapter and PoiFlagshipCardView. If this adapter kept using IdRes2 and DrawableIds, those holder classes would stay alive for one consumer. Reading the code would also still require a detour to see which actual resource each name means. The drawable names map plainly onto resource files: bgHeaderOnly to bg_header_only, bgHeaderTop to bg_header_top, bgRow to bg_row, bgLastRow to bg_last_row. The ID names appear to already match the layout IDs in camelCase, such as queryText and suggestionRow. So the R references use those names as they are.

I could keep the holder classes and just fix their values, but that keeps the indirection the task wants gone. I could also swap in ResourceIds or ResourceIds2, which this file still imports. I'm leaving those alone. They are probably used for other lookups in the file, and removing them is outside this change. I only drop the DrawableIds and IdRes2 imports and add the R import.

The edge cases are about the mapping, not the branching. Every R.id name has to actually exist in the inflated layouts, or findViewById quietly returns null and the first setText or setBackground throws. The header logic still leaves the background untouched while suggestions is null. The last-row check still relies on the header sitting at position 0. I should confirm that bg_header_only, bg_header_top, bg_row and bg_last_row exist under that exact spelling in the drawable resources. If DrawableIds had mapped a name to a differently named file, the swap would change appearance. That is worth a quick look in the holder class before deleting it.

Other work follows from this. The other adapters and views that still import DrawableIds or IdRes2 need the same treatment. Once nothing references the holder classes they can probably be deleted, but that needs a project-wide search first. The build must compile against com.solnevel.lottery.R, so the module's namespace has to match that package.

A test should inflate the suggestion list with zero suggestions and with several. It should assert that the header gets the header-only drawable in the first case and the header-top drawable in the second. In the populated case it should check that only the final row gets bg_last_row and every other row gets bg_row. It should also check that each row's name, address, type and distance views resolve to non-null views, so any mismatched ID shows up immediately.